The banner ad client's nullability doesn't match the surrounding ad-spot code. Spot id and code are optional while the spot data built from them needs plain strings. The state listener and touch callback are required even when nobody registered one. Make these types agree so conversions compile without forced unwrapping.

Today `BannerAdClient` declares `adSpotId` and `adSpotCode` as nullable strings. It declares `adStateListener` and `motionInformer` as non-null, and `putProperty` accepts a nullable value. The neighbouring pieces disagree. `AdSpotData` now takes non-null `adSpotId` and `adSpotCode`, and `toAdSpotData` passes the client's fields straight in. `AdSpotController` exposes non-null `spotId` and `spotCode`, nullable `stateListener` and `touchListener`, and `putExtra` takes a non-null `Any`. I am bringing the client interface in line with that contract rather than adding conversions or `!!` at every boundary, because each of those would be a possible crash site.

Implementations need sensible defaults. For the spot fields that is probably an empty string, since a spot is identified by its id or its code and the other may be blank. Places that call the listener or the motion informer must switch to safe calls. Any caller that currently passes null to `putProperty` needs a look. A test should check that `toAdSpotData` carries the id, code and branch through unchanged. It should also check that a client with no listener or motion informer set renders and handles touches without throwing.